In the server message handler, several local variables carry names that do not match what they hold. Where a type 0 object is looked up and cast to Player, the result is called "pet". That happens for attack packets, death, revive and size updates. Where type 3 objects are cast to NpcSprite for attribute updates, the result is called "bubble". Anyone reading or debugging these branches is misled about which kind of object is handled. The names should match the object actually retrieved. No behavior should change.

Today each type 0 branch in ServerMessageHandler does the same thing. It reads an object id, looks it up through ObjectManager.findById, casts the result to Player and stores it in a local named pet. It null-checks that local, then calls onAttackPacket, die or revive, or sets size. The size branch holds the Player in a SpriteBase-typed local, because only the size field is touched. The attribute branch for case 3 casts to NpcSprite and stores it as bubble before calling setPrimaryAttrs and setSecondaryAttrs. The logic is correct, but the names suggest pets and chat bubbles where the code is handling players and NPCs. That is confusing next to neighbouring cases that probably deal with other object kinds.

I will rename only the locals: pet becomes player, and bubble becomes npc. I keep the casts, the declared types and the null checks exactly as they are. That includes the SpriteBase declaration in the size case, since changing the type is a separate question from naming. Each local lives inside its own case block or switch, so renaming cannot collide with another variable, although I should check that no sibling case in the same switch scope already declares player or npc.

The same kind of cleanup applies in ObjectMessageDispatcher. There a byte read from the stream is called cursor but is passed straight to setRange, so it becomes range, and the comment follows. Because nothing but identifiers changes, behavior is identical. A test only needs to confirm that the handlers still dispatch to the right Player or NpcSprite methods and that a missing id is still ignored without error.